The tile field named `moveStep` does not hold a movement step. It holds the id of a locked area. Tiles under a rate 18 plot get the plot's level as this id, and the field goes back to -1 when that area is cleared. Every check reads "moveStep == -1" to mean "outside any locked area", so the code misleads anyone reading the farming, pathing and trigger logic. I want the field to have a name that says what it stores. This is a rename only: no behaviour may change anywhere it is read or written.

In this file, UnitController reads the field in three places. `workAround` skips any farm plot whose cell has a value other than -1. The plot-search loop that picks a free FarmPlot applies the same skip. The loop that builds the `open` list of non-building objects keeps only those whose tile reads -1. In each case the meaning is the same: the tile is not inside a locked area. Elsewhere, TileMap writes the level of a rate 18 plot into the field and resets matching tiles to -1 by area id, and its comments already describe the value as "the cell's area id". The name `moveStep` therefore contradicts both how it is used and how it is documented.

I am renaming the field on Cell to `lockedArea` and updating every access in one pass. I am not adding a helper such as `isLocked()`. A helper would be tidier, but a plain rename keeps each comparison exactly as it is, including the few places that compare against a specific areaId rather than -1. That makes the change easy to verify mechanically. The comparisons here stay exactly as they are; only the identifier changes.

Other classes must change in step, or the build breaks: GridCell's trigger and region code, TileMap's pathfinding and area unlocking, and GameState's counters. Comments that mention the old name need updating as well. I still need to check any save or serialization code that reads or writes the field, and to search the whole project for leftover references. A test should check that locked-area behaviour is unchanged. Units should still ignore plots inside a locked area, and those plots should become workable once the area is unlocked.